In the Compose content lambdas for the follow button and the item lists, `invoke` still has parameters named `$this$CustomButton`, `$composer` and `$changed` (and `$this$items` in the item list). Dollar-prefixed names are hard to read, look like tool-generated names, and draw style warnings. They also do not match the plainer `indexArg` name already used next to them. I want these parameters to have ordinary, consistent names so the classes are easier to maintain. Behaviour must not change: every variant and kind should render exactly as it does today.

`FollowButtonContent` implements `Function3`, and its `invoke(Object, Object, Object)` switches on `variant`. Every case, from 0 to 6 and the default, starts the same way. It casts the second argument to `a1.w_2` as `composer`, unboxes the third as the int `changed`, and then gates its work on `composer.S(changed & 1, (changed & 17) != 16)`. The first parameter, `$this$CustomButton`, is not cast at the top of any case. The name is misleading on top of being awkward. `ItemListContent`, a `Function4`, has the same pattern with `$this$items`, `$composer` and `$changed`, but its second parameter is already called `indexArg`.

The problem is only the naming. A `$` is legal in Java identifiers, but by convention it belongs to generated names. Readers trip over `$this$CustomButton`, and linters and naming checks flag it. A name that fits better matters more here than usual, because these bodies are long and their comments carry most of the meaning.

The obvious fix would be to drop the dollar signs and call the parameters `composer` and `changed`. That collides with the locals each case already declares under those names, and the bodies use those locals throughout. I could rename the locals instead, but that would touch every line in eight long case bodies that reads `composer` or `changed`. It would also make the duplicated bodies of cases 3, 6 and default harder to compare. Adding an `Arg` suffix to the parameters changes only the declaration and the two cast lines per case. It also matches the existing `indexArg`. So I'll use `scopeArg`, `composerArg` and `changedArg` in both classes. For `ItemListContent`, `scopeArg` replaces `$this$items` in the `d0.i itemScope` cast in case 0 and in the default branch.

Edge cases are limited, because this is a rename and nothing else. Parameter names are not part of the override signature, so `invoke` still overrides `Function3` and `Function4` correctly. The casts stay exactly as they are. `FollowButtonContent` keeps `(Integer)` and `ItemListContent` keeps `((Number) ...).intValue()`. The `S` gate keeps its meaning: when `(changed & 17) == 16` it evaluates false, and the comment says only `V()` runs then. In `ItemListContent`, the `(changed & 6) == 0` fold-in of `composer.f(itemScope)` stays untouched. Anything that reads parameter names by reflection would be affected, but nothing probably does. That is worth a quick search. I also need to keep cases 3, 6 and default in step, as their comment asks, so each of them gets the same edit.

Other lambdas of the same shape elsewhere in the project probably still use dollar-prefixed parameters. I should search for `$composer` and `$changed` and rename them the same way, so the convention is uniform rather than applied to two files only. I don't need to rewrite any comment, because the comments refer to `composer` and `changed` as locals, and those names stay.

Since behaviour should not move, the test should confirm that output is identical. For `FollowButtonContent`, invoking each variant with `changed` values such as 0, 16 and 17 should give the same pass or skip result through `S` as before. An out-of-range variant, negative or above 6, should still reach the default body. For `ItemListContent`, kind 0 should still take the top-up path and any other kind the map path. Beyond that, a clean compile and the existing UI tests passing are the main evidence.